The flag that says "this is a demo account" is read through a method called isPending and set through setAutoMode. Neither name says what the flag means, so every rights check that bypasses permissions for demo users reads wrong. The accessors should name demo-account status directly, with behaviour unchanged, so these checks are clear and correct to read.

The user manager keeps a demoAccount boolean. It is false by default. InitialDataTask sets it from rights.isDemoUser() through setAutoMode, and callers read it back through isPending(). In this activity, updateMobileControls and updateCameraEnabledState skip the UserRights checks when the flag is set. That matches the comments about demo mode, but the call reads as "not pending". Someone reading it could think it is about a profile that is still loading, especially since the interface also has a "false until fetched" method nearby. I'll rename both accessors on the interface and the implementation to setDemoAccount and isDemoAccount. Adding an alias instead would leave two names for the same flag.

Other call sites also change: AddZoneFragment, CameraViewHolder, CameraListAdapter and InitialDataTask. I should search the project for any remaining isPending or setAutoMode callers. The interface name AutoModeStore and the isAuto parameter keep the old wording, which is probably worth tidying later. Logic stays identical, so a test only needs to pin down the mapping: setDemoAccount(true) makes isDemoAccount() true, and the default is false.